The EventDispatcher class does not build. It extends a dialog-fragment base class that is never imported. The capture-failure dialog's settings button uses a click-listener type that cannot be resolved. The character-decoding helper uses an index holder type that cannot be resolved. The quality-message code stores the result of getActivity() in an AuthActivity2 variable, which does not fit what a fragment's getActivity() returns. I want the class to compile against the types the project really provides, with the same behaviour it is meant to have. Until then the whole module fails to build.

EventDispatcher declares itself as extending ListenerDialogFragment, but nothing imports that class from util.codec, so the superclass cannot be resolved. Three more spots fail for similar reasons. The negative button of the capture-fail dialog builds a SettingsClickListener around the fragment. decodeChars creates a CharPermuterIndex and works through its index field. showQualityMessage assigns getActivity() to an AuthActivity2 local. The first two names probably do not exist among the project's types. The third is a type mismatch: a support fragment's getActivity() hands back a FragmentActivity, not a particular subclass.

My fix points each reference at what the project actually has. I import ListenerDialogFragment from util.codec. For the settings button I use DialogOwnerListener, which takes the owning fragment, so the constructor call keeps the same argument. In decodeChars I use CharCursor, which needs to expose a mutable index the way the loop uses it; I still need to confirm that field exists. In showQualityMessage I declare the local as FragmentActivity and import it from androidx.fragment.app. I also bring in FragmentManager, which other parts of the class probably use for dialog handling. I could cast getActivity() to AuthActivity2 instead, but that would tie the fragment to one host and could throw a ClassCastException. The body only needs a null check and a Context-like object, so widening the type is the safer choice.

Beyond the file, I should check that DialogOwnerListener opens the settings screen the way the old listener was meant to. Nothing else in this class should depend on the AuthActivity2 type. Tests should check that the class compiles. They should also check that tapping the negative button triggers the settings action through the fragment, and that showQualityMessage does nothing when the activity or the quality results are null.